The helpers that save a book's JSON and queue its cover download go by different names in different places (saveBookJson, saveCover, fetchCover, putBookInfo, putBookState). That makes call sites hard to follow. The book-info handler should use the same agreed names as every other caller.

Right now BookInfoHandler, once a response has no "code" or a "code" of "200", calls owner.loader.saveBookJson with the JSON text and bookid. It then adds the book to the menu and calls owner.loader.fetchCover(bookid, -1L, bookCover). Other callers do the same two steps under other names: saveBookJson and saveCover in the update handler, putBookInfo and putBookState in the collect listener. The storage side is being settled on saveBookIndex for the JSON and queueCover for the cover. The old names probably no longer exist, so this handler has to switch too or it won't compile.

I rename only. The arguments stay the same, including the -1L, and so does the order of save, menu add, then cover. Download mode stays untouched. I still need to confirm that queueCover only queues the work and doesn't fetch right away. A test should check that a successful response still saves the index, lists the book and queues its cover.